In MPEG program stream files, the private stream (id 189) does not yield usable audio. It goes to a generic private-stream reader instead of the AC-3/E-AC-3 reader, so Dolby audio in these files gets no real samples. The extractor also expects payload readers to follow a contract that the elementary stream readers do not implement. I want private-stream AC-3 audio to produce a track whose frames are timed from each packet's PTS. I also want the extractor to drive every payload reader through one shared lifecycle, so that other elementary stream readers can be plugged in the same way.

Today PsExtractor builds a reader per stream id and holds it as an IBufferSink. It calls createTracks when the reader is registered and a no-argument seek() from its own seek. Each PES packet goes through packetStarted(sampleTimeUs, 4), consume and packetFinished. For id 189 it builds a PrivateStreamReader, not the AC-3 reader. That AC-3 reader, TimestampTracker, implements no interface at all. It has only its own no-argument seek(), so the extractor has no way to hand it the packet timestamp.

My plan is to have the readers implement one shared interface, SourceHandle, and to move the extractor onto it. Registration calls init(output, generator). A reset calls resetState(). At packet start it calls seek(sampleTimeUs, 4), and flush() ends the packet. The id 189 case then builds a TimestampTracker directly. I could keep the old IBufferSink and write an adapter around each reader. But that adds a layer, and every reader would still need a timestamp entry point, so moving everything to one interface is cleaner. The name clash needs care. seek(long, int) now means "this packet's time starts here", not "reset". TimestampTracker.resetState() delegates to its existing no-argument seek(), so the reset work keeps living in one place.

There are some edge cases. A packet without a PTS still passes sampleTimeUs as 0, and TimestampTracker's seek stores whatever it is given, so such frames would probably be timed at 0. Any change there is separate work. The flags value of 4 passes through unchanged. Once input passes statisticsReportLimit, skipping still stops registration. The track-end signal on the output becomes flush() instead of endTracks(), and I still need to confirm that the output type's flush really ends track registration. The PES header copies now target pesSource.buffer.buffer instead of .data, probably because the bit-array type's backing field has that name. I need to check that field before relying on it. The header lengths of 3 bytes and then extraLength stay as they are.

A test should feed a small program stream with AC-3 frames in private stream 189. It should then check that an audio track is obtained, that samples come out with times derived from the PTS, and that a seek clears the reader's state. It should also confirm that no stream registers a track once skipping has begun.